In the history list, tapping a row's delete button twice quickly, or tapping the star or the row itself while that row is being animated out, can crash the app or act on the wrong entry. The list probably reads the tapped position after the row has already left the adapter. Taps on a row that is on its way out should just be ignored. The bookmarks list has the same problem and should behave the same way.

Every click listener in the HistoryAdapter view holder calls getAdapterPosition() and passes the result straight to items.get(). The star toggle checks dbAdapter.isBookmarked, delete calls dbAdapter.removeHistory before dropping the entry from the list, and the row click builds an Intent for TranslateActivity. Once a holder's item is removed and it is still animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So items.get(-1) throws. That is most likely on a second delete tap, but the star and row taps can hit it too.

I'm adding an early return when the position is NO_POSITION at the top of all three listeners. This comes before any database call, so a stale tap never touches dbAdapter. I prefer this to disabling buttons by hand, because it covers every path with one uniform check and needs no state to reset when holders are recycled. StarredAdapter has the same pattern and gets the same guard on its star and row clicks. A test should double-tap delete and confirm there is no crash and exactly one entry is removed. It should also check that taps on a removed holder start no TranslateActivity and cause no bookmark change.